Error logging in AdOrder's tunnel-data and extra-JSON building still goes through the ad-specific AdLog helper. The rest of the module is being moved to one shared logging utility, and these paths should log the same way so that output and controls stay consistent.

In AdOrder, getAdTunnelData() builds a JSON string with a stringer. Inside it, constructing the extra object catches a JSONException from putting "fe_inrc". Both that catch and the outer catch-all log through AdLog.d with the "iad_ad" tag, a message naming the method, and the exception. The outer catch still returns an empty string. Logging is the only thing that needs to change here: the calls should go to the shared Logger.d. I keep the tag, the message text, the exception argument and the fallback return exactly as they are, so log filtering on "iad_ad" keeps working.

I need to confirm that Logger.d takes the same (tag, message, throwable) signature. I also need to fix the imports in this file, adding Logger and dropping AdLog if nothing else here uses it. Other AdLog call sites in the project probably need the same switch, and that needs a look. Tests should only need to check that getAdTunnelData still returns "" when an exception is thrown.